When an existing income bill is opened for editing from the main bill list, the edit screen still shows the extra row with the pay-level options. Pay level only makes sense for expenses, and a new income bill doesn't show it, so editing should match. I also want the main screen's tests to cover editing an income bill end to end, from the row value and stored name to the income total, and to check that a bill from just before this month starts stays out of this month's list.

When WriteBillActivity loads a bill for editing, it calls selectType(bill.type) to load the categories and then matches the bill's name against them. Nothing on that path touches extraLayout, so the pay-level section probably stays visible whatever the bill's type. Editing an income bill (type 1) therefore shows a control that doesn't apply to it. The simplest fix is to hide extraLayout right after selectType when bill.type is 1, next to the code that already handles the edit case. Whether selectType itself should switch that layout's visibility for every type change still needs a look. I'd rather not change how the tabs behave for new bills as part of this fix.

The existing test tappingARowEditsTheBill uses an expense ("餐饮"), so it can't catch this. I'll change it to an income bill ("工资", type 1) and assert that extralayout1 is GONE on the opened edit screen. After saving with the value "12", it should check five things: one bill is stored, the stored name is still "工资", the stored value is 12, the row reads "+12.0", and the shouru total reads "12.00". That pins down the sign and which total an edited income bill counts toward.

I'll also tighten the month-boundary case in the list test. The bill meant for last month currently sits an hour before thisMonth(1, 0), which leaves room for an off-by-some bug in the month's start. Moving it to 500 ms before that point makes it the last second of last month, so an inclusive or shifted lower bound would be caught by the list still showing only this month's three bills.